The view binding class for the forget-password screen keeps its clicked views in fields named only with long numeric strings. Nothing tells a reader which field holds which view, so anyone reading the unbind cleanup has to trace each number back to its lookup to know which listener is being cleared. The click callbacks also name their view parameter p0. I want the fields and parameters to carry readable names that match the views they hold: the get-code text, the verify-account button and the back icon. Behaviour must not change, because this is purely a readability fix.

The binding constructor looks up three clicked views: id_tv_get_code, id_btn_verify_account and id_iv_back. It stores each in a private View field so that unbind() can later clear its listener. The fields are named view2131296632, view2131296642 and view2131296690. The names give no hint of the view, so in unbind() the three setOnClickListener(null) calls look the same. Each listener is an anonymous DebouncingOnClickListener whose doClick(View p0) forwards to target.click(p0). All three go to the same click method, which dispatches by view id, so the parameter name p0 adds nothing.

I'll rename the fields after their ids: viewTvGetCode, viewBtnVerifyAccount and viewIvBack. I'll rename p0 to v in each doClick override. I'm deliberately not folding the three fields into an array or a loop. The file's existing layout of one field, one lookup and one cleanup per view is easy to scan. Three views is too few for a loop to pay off, and a rename keeps the structure identical. The other binding class already registers its listeners in a loop over clickViews. There I only rename the same p0 parameter to v, so both files read the same way without restructuring either.

Every use of the old names has to be updated. That covers the field declarations, the assignment after each findRequiredView, and the paired null-out and field clear in unbind(). A missed reference fails to compile, so nothing can slip through quietly. The error strings passed to Utils, such as "field 'idTvGetCode' and method 'click'", refer to the target's fields and method, not these private fields, so they stay as they are. The comments about debouncing and about the back button having no field still apply unchanged. Since the fields are private, no other class should depend on their names. I'd still search the project for the numeric names to be sure.

Behaviour is unchanged, so a test only needs to confirm that. After binding, tapping each of the three views should reach click with that view. After unbind(), the three views should have no click listener and the target's bound fields should be null.